When a farm update changes the number of unassigned machines kept powered on from a set value to null, validation crashes with a NullPointerException instead of handling the request cleanly. A null new value should be accepted without the existing-machines bound check, so the update does not fail with an internal error.

In CPFarmSpecValidationHelper, the block runs when oldNumUnassignedMachinesKeptPoweredOn is non-null and differs from specificNamingSettings.getNumUnassignedMachinesKeptPoweredOn(). It counts the machines in the farm with countMachinesInFarm(farmCn) and compares numUnassignedMachinesKeptPoweredOn against specifiedMachineCount plus that count. The equals check passes when the new value is null, because a non-null old value never equals null. The comparison then auto-unboxes the null Integer and throws a NullPointerException rather than a BadPayloadException. The existing comment even admits this.

The fix is a null guard in the same condition: a null new value skips the bound check, and the inner comment is replaced to say so. I am not rejecting null as a payload error, because clearing the setting is a valid change and there is no upper bound to enforce. The machine count is still computed before the check. Tests should cover three cases: an old value changing to null passes without an exception, a changed value above the limit still throws the greater-than error, and an unchanged value skips the block.